The identity-verification photo uploads build their file parts with a single-letter class, `e`, imported from the nohttp package. That name says nothing about what it does, so the upload code is hard to read, review and keep working. The code should use the library's properly named file-binary type. The same upload behaviour and field names must stay, here and on the other photo-upload screens.

Today this activity adds each photo to the multipart request through `request.a(name, new e(path))`. The switch handles 201, 202 and 203, which map to "cardfrontpath", "cardbackpath" and "settlefrontpath". The submit loop walks `photoFiles.keySet()` and looks up names in `photoFieldNames`. What `e` stands for is unclear. It probably is the library's file-binary wrapper under an odd name. I will switch the import and every construction to `FileBinary`, passing the same path or file argument. I am not taking a wider approach, such as a helper that builds upload parts. Keeping the change to the type name keeps the field names, `pendingPhotoType` and the `request(1, ...)` routing exactly as they are. `request.a` and `rest.h` also stay as they are for now.

`CommitPtotoActivity` and `CertificationPhotosActivity` build parts the same way, so they get the identical swap. Other places that construct `e` probably need it too, and I still need to search for them. I should confirm `FileBinary` accepts both a path string and a file object, because both kinds of argument appear here. A test should pin down that each chosen slot produces one part under its expected field name, carrying that file's content. It should also check that a submit sends only the slots that hold a file.